The activities that edit a room's price rule read the room and house detail passed in by the caller through a base-class accessor named getParams_2. The name says nothing about what it returns and reads like a leftover numbered variant. Give it a descriptive name so readers of these screens can tell it returns the passed-in parameters, and keep every screen behaving exactly as it does now.

In this days screen, getParams_2() feeds four things. Prefill takes getMaxDayNumber and getLestDayNumber from the house detail's room price rule, and each is shown only when it is above 0. The update request takes the room id straight from the params via getRoomId and the rule id via getHouseDetail().getRoomPriceRuleId(). Nothing in the logic is wrong; the problem is the name. I am renaming the accessor to getPassedParams, which describes what it returns: the parameters handed to the activity. I considered keeping getParams_2 as a deprecated alias. I chose a straight rename so the old name does not linger in BaseActivity, which is probably where it is declared and still needs a look.

Because it is a rename, every caller has to change at the same time, or the build breaks. That includes the cash, tips, guest-note and weekend-price screens, and any others that use it. I will not touch the quirks while renaming. Some screens take the room id from getHouseDetail() and others from the params directly, and each keeps its current source. Since behaviour should not change, the check is that the project compiles with no getParams_2 references left. A test, if one exists, should confirm prefill still skips values of 0 or less and that the request carries the same room and rule ids as before.